Calls into the QMUI top bar and display helper use cryptic one-letter method names such as `k(...)` and `l(...)`. This makes the screens hard to read, and they break when the library exposes its real names. The voice changer's save button should be created through the library's named API for right-side image buttons, and so should similar calls elsewhere.

In `initView` of `SoundChangeFragment`, the top bar gets its right-side save icon through `QMUITopBarLayout.k(R.mipmap.icon_save_b, R.id.top_bar_right_image)`. A click listener then guards saving on a finished take. The name `k` is unclear and says nothing about what it builds. Other screens use the same pattern: `l(...)` for text buttons and `QMUIDisplayHelper.k` for size conversion. These are being moved to `addRightTextButton` and `sp2px`. The consistent fix is to call `addRightImageButton` with the same drawable and id. Adding a local wrapper or alias would keep the unclear name alive, so I'll use the library name directly.

The arguments and the returned view, which gets `setOnClickListener`, stay the same, so the listener logic and the save rule are untouched. I still need to check that `addRightImageButton` exists with this signature in the QMUI version we depend on. A quick check should confirm the save icon appears, and that tapping it without a finished take still refuses to save.